Several spots in the login and sign-up flows hold values in one-letter locals, such as `b` for the install bind data in `guestLogin`. That makes the code hard to read and review. The locals should have names that say what they hold, with behavior exactly unchanged.

In `LoginPresenter.guestLogin`, the install bind data from `UserInfoSp.getInstallBindData()` goes into a local named `b`. It is passed to `ServerApi.anonymousSignIn` along with the device id and `protocolList`. Later, inside the success callback, it is checked with `TextUtils.isEmpty` to decide whether to call `saveAgainUploadInstallData(true)`. The comment there talks about "bind data", but the reader has to trace `b` back to learn what it is. I'll rename it `installBindData` at the declaration, the call argument and the callback check. I'm keeping it a captured local and not reading the preference again inside the callback, because the flag should reflect what was actually sent with this sign-in, as the comment says.

The same cleanup applies to other files in the same pass. The `p` in the consultation phone watcher becomes `phone`, and the `s` read from the `PAGE_TYPE` extra in `SignUpActivity` becomes `extraPageType`. None of these renames alters control flow or values, so no new test is needed. Existing tests and a compile are enough to confirm that nothing shifted.